In the study-words test, the check on the word card's listen button only looks at the button after playback has finished. It never proves that the button is disabled while the word is playing. The test should confirm that the button goes unclickable right after it is tapped and comes back once playback is done. That way the error-tolerant playback path really gets covered.

Right now the test gets the listen button through words.getChildAt(0) and then a findViewById on that child. It taps the button, runs the host for 1500, and asserts isClickable is true. That only proves the button ends up clickable again. A button that never locked itself during playback would pass just as well. The comment says the player starts before it has the word, and a phone reports an error and keeps playing. So the state worth pinning is "waits while the word plays".

I'm adding assertFalse(listenCard.isClickable()) straight after the tap, before host.run advances time, so the locked state is seen. I'm also looking the button up with detail.findViewById rather than going through the list's first child. That returns the first matching view on the tab, which is probably the first word's button, and it doesn't depend on what getChildAt(0) holds. The comment needs rewording to match. The later assertion that the button is clickable again stays in place, so the test pins both edges of the wait.